In the login screen, the privacy-consent text is held in a local variable called `string`. The name says nothing about what the text is, and the span offsets depend on that exact text. It should get a descriptive name so the spannable setup reads clearly, with no change in behaviour.

In LoginActivity, the consent sentence "我已仔细阅读并同意《用户隐私政策》和《用户服务协议》" is stored in a local `val string` and wrapped in `privacySpannableString`. Clickable spans are then attached to it, and the one shown opens PrivacyActivity with PrivacyUrlType.USER_PRIVACY. The comment above it warns that the offsets, 9–17 and 18–26, are tied to this text. A variable named `string` hides that link. `privacyText` names it after its role and matches `privacySpannableString`. Other files are getting the same clean-up of misleading names, such as `busService` becoming `cdzService` and `isInstallByread` becoming `isAppInstalled`.

This is only a rename. The literal stays character-for-character the same, so the offsets and the comment remain correct. I will update the one place that reads the variable, the SpannableString constructor, and probably check for any later uses in the method. There is nothing new to test. Existing behaviour should still show the same two tappable titles opening the right pages.